Colour-mixing helpers are spread across several near-duplicate utility classes, including ColorBlend, ColorTools, ColorHelper, ColorMixer and ColorMath. Callers pick whichever one they happen to find. I want every caller on one shared colour utility, so the duplicates can be retired and behaviour stays consistent.

In this file the voice-live highlight colour is computed with ColorBlend.mix. In dark theme it mixes accentColor with -1 (white) at 0.12. In light theme it mixes accentColor with sharedTextColor at 0.32. The result goes into VoiceLiveOverlay.highlightColor. The overlay itself already calls into ColorTools, and other parts of the project reach for ColorHelper, ColorMixer or ColorMath. Each of these classes carries the same small set of operations (mix, blend, withAlpha, setAlpha, interpolate). That scatter is the whole problem. Nothing here is broken, but the helpers are redundant.

I'm pointing every call site at the consolidated ColorUtils2. I'm not keeping any of the old classes as the canonical one, because ColorUtils2 is probably where the unified versions live. The argument order and factors stay exactly as they are. That only holds if ColorUtils2.mix matches ColorBlend.mix in parameter order (factor first) and in its blending formula, so I still need to confirm that. The same goes for the two withAlpha overloads, (float, int) and (int, int). The check worth keeping is that the dark- and light-theme highlight colours come out identical before and after the switch.